Several composable item blocks and content lambdas keep a NavHostController in a field and constructor parameter called `urlBuilder` or `mediaUrlBuilder`. These include the grid item block, the lazy grid content, the row item block and the row items content. The name suggests a helper that builds media URLs, yet the value is the navigation controller that gets handed to `ItemRepository.posterCard`. Anyone reading or extending these classes is likely to misread what the value does. The parameter and field should be named for what they hold, consistently across every class that carries it. Behaviour must stay the same.

GridItemBlock has three constructors, chosen by `kind` 0, 1 and 2. Each one takes a NavHostController under the parameter name `urlBuilder` and stores it in a public final field of the same name. In `invoke`, that field is passed as the navigation argument to `ItemRepository.posterCard`, together with the item, its index, the colour, the focus requester, the maps, a RowKeyNavigator and the optional `onSelect`. The type is NavHostController, so "url builder" describes something the object is not. Sibling classes have the same problem: LazyGridContent and RowItemsContent take `mediaUrlBuilder` and store it as `urlBuilder`, while GridItemContent and RowItemBlock use `urlBuilder` all the way through.

The cause is only naming. The field's type already says it is a navigation controller, and its one consumer, `posterCard`, probably uses it to navigate when a card is chosen. I rename the field and every constructor parameter to `navController`, the usual Compose name for this object. Each assignment and the argument in `invoke` change with it. I considered wrapping the controller in a small URL-building type so the old name would fit. That would add indirection for no gain, since nothing here builds URLs. I also considered leaving the parameter names alone and only adding comments, but that keeps a misleading public field in place.

The rename is strictly mechanical. The parameter order in all three GridItemBlock constructors stays the same, and so do the `kind` values and the choice between the two RowKeyNavigator constructors in `invoke`. The other fields (`focusHandler`, `listHolder`, `listState`, `gridState`, `secondaryMap`) get the same values or nulls as before. Because the field is public final, any code outside these classes that reads `.urlBuilder` directly will stop compiling. I need to search the project for such reads rather than assume there are none. Callers that construct these blocks positionally are unaffected, because only names change, not positions or types.

The same rename has to happen in LazyGridContent, GridItemContent, RowItemBlock and RowItemsContent. Those classes hand the controller down to GridItemBlock, RowItemBlock or `posterCard`, for example through the `new RowItemBlock(..., this.urlBuilder, ...)` call in RowItemsContent. They must all move together so the project keeps compiling and the naming stays consistent. Any other place that refers to the field by the old name needs the same look.

No new logic is involved, so a successful build is the main check. Beyond that, a test for each `kind` of GridItemBlock should confirm that `posterCard` still receives the same controller instance that was passed to the constructor. It should also confirm that the controller still sits in the same argument position, after `onSelect` and before the composer. That would catch a field being missed or arguments being reordered by accident.